The offer screens still import helpers from the old com.drarinor.utils package and report validation problems through ToastUtils. The helpers now live under com.drarinor.util, and user-facing messages should appear as snackbars there. The normal offer form should follow suit, so it builds against the new package and shows its missing-field prompts the same way as the other offer screens.

Right now NormalOfferActivity imports ApiUrls and ToastUtils from com.drarinor.utils. In submitOffer it checks the area, the deposit amount and the discount in form order, and it reports only the first empty field through ToastUtils.show(this, message). The sibling screens, SearchCarDetailActivity, SincerityOfferActivity and OfferListActivity, are moving to com.drarinor.util and to SnackbarUtil.show. So this file has to move with them. Otherwise it points at a package that is going away and shows its messages in a different style from the rest of the flow.

The fix is narrow. I switch the two imports to com.drarinor.util and replace each ToastUtils.show call with SnackbarUtil.show, keeping the same arguments and message text. The if/else-if order stays as it is, so only one prompt shows per submit. I assume SnackbarUtil.show takes an Activity and a string, since the other screens call it that way. Other callers of the old package in the rest of the project still need a look. A test should confirm that each empty field yields its own message, and only the first one.